The quote-list code in StockIndicesMainActivity, which fills each row's time, price, change-percent and change columns, uses local variable names that say nothing about their contents. Two are called dummy1 and dummy2, and the one holding the price field key is called noteKey. Anyone maintaining this loop has to look up the chartFieldNames rows to work out which column each variable feeds, which invites mistakes such as swapping percent and change. The variables should be renamed to match the fields they hold. Behaviour must not change, and every row must show exactly what it shows now.

In the loop over noOfStock, each matched index builds a prefix, idxStr. It then reads four column keys from QuoteConstants.chartFieldNames using keyColumn. The time key goes into timeKey and the price-row key into noteKey. The percent-row key goes into dummy1 and the change-row key into dummy2. Each key is appended to idxStr and looked up in result. An empty string becomes "-", and anything else is put into the item map under tvTime, tvStrikePrice, tvChangePercent or tvChange. The names show none of this. noteKey even suggests a notes field, although it holds the price-row key that fills tvStrikePrice.

The fix is purely a rename. noteKey becomes priceKey, dummy1 becomes percentKey and dummy2 becomes changeKey. Each name now matches the QuoteConstants row it is read from and the column it fills. percentKey and changeKey stay declared before the loop, beside idxStr, and are assigned inside the loop as before. timeKey and priceKey stay declared inside the loop. I could move all four declarations to one place, or pull the repeated empty-check-then-put logic into a helper. Either would reshape the code more than a rename should, so I am keeping this change to names only so it is easy to verify.

All uses are local to this method, so nothing outside it changes. I still need to rename every occurrence in the method, including the equals("") checks and the put calls, and then confirm that no other occurrence of the old names remains anywhere in the file. The edge cases stay as they are. Empty values still map to "-". The lookups still use the same QuoteConstants rows and keyColumn, and the map keys are untouched.

A test should pin down that, for a given result with one populated index, the item map holds the same values under tvTime, tvStrikePrice, tvChangePercent and tvChange as before. It should also check that empty fields come out as "-", and in particular that percent and change are not swapped.